The way fragments expose their view model and binding inflater is being moved from Kotlin property overrides to getter-method overrides across the app. Call sites that reach a fragment's view model still spell the access inconsistently, mixing explicit getViewModel() calls with property-style access. The click dispatcher that routes button, login, icon and reload taps should read the view model in one uniform style with every other caller, so the migration builds cleanly and tap behaviour stays exactly as it is.

In ViewClickDispatcher, several branches reach into a host or payload fragment's view model with explicit getViewModel() calls. The cart fallback, used when the button has no click action, calls updateCartState(300) and then proceedWithCart(). The LoginFragment branch forwards the LoginOptionButtonV2 payload to onOtherLoginButtonClicked. The ZomatoPayV3CartFragment icon branch tracks the click and hands iconData.clickAction to handleClickAction. The reload path calls setRequestType(RequestType.INITIAL) before requestFromStartWithEndpoint(url, actionData.postParams). Elsewhere, fragments such as CrystalTopFragmentV2 and CommonWidgetizedFragment now override getViewModel() as a function instead of a viewModel property. That probably means the base fragment declares a getter, so Kotlin callers can and should use the plain viewModel property form. Other callers like CartButtonListener and RestaurantAdapterInteractionImpl are moving to the same form.

I am switching only the spelling of each access here, not the control flow. Each call site keeps its current nullability: this file calls without a safe-call, while CartButtonListener uses ?. on the same cart fragment type. That mismatch deserves a check against the declared return type rather than a silent change. The order of setRequestType before the request must stay intact, as the comment there relies on it. Beyond compiling, a test should pin down three things. The fallback branch calls updateCartState(300) followed by proceedWithCart. Click type 1 passes the payload to onOtherLoginButtonClicked. The reload sets INITIAL before requesting with the given url and postParams.